On the peer comparison screen, sorting by "Mkt Cap(Cr.)" or "PE Ratio" gives the wrong order when values have different digit counts; for example, a 6-digit market cap can land above a 7-digit one. Peers should be ranked by their actual numeric size, largest first.

Both branches call sortedByDescending on peerData, keyed on it.value or it.PERatio, and those fields hold strings. The comparison is therefore lexicographic. A 6-digit cap starting with a high digit ranks above a 7-digit cap starting with a lower one, and PE ratios of different magnitude go wrong in the same way. My fix is to key the sort on toDoubleOrNull() of each string. That keeps the stored data and PeerAdapter unchanged, and a value that does not parse (blank, dash, or probably a comma-grouped figure, whose format I still need to check) gives null instead of an exception. compareValues treats null as smallest, so in a descending sort those peers drop to the bottom. Because the sort is stable, ties keep their earlier order.

The other sort branches in the same if-else chain, such as Net Profit, probably have the same string-key issue and still need a look. The instrumented test should choose "Mkt Cap(Cr.)" using a 7-digit and a 6-digit market cap, then check that Tata Consultancy Services Ltd is listed before Infosys Ltd.